The notification registration request sends a filter value whose DEVICETOKEN field is always empty, even when a device token is known. The token goes out only as its own parameter. The filter should carry the actual token so the server sees a consistent registration. An unset token should still produce an empty field.

Right now the filter string in this builder is assembled from deviceTokenPrefix, then flPrefix and appTag, then recvNotifPrefix and the rest. The token itself is never written in, so with token T, recvNotif true and brand B the value comes out as |DEVICETOKEN=|FL=MOBAPP_IOSAND3|RECVNOTIF=Y|DEVICE=B|. The existing comment even says the token is sent only as its own parameter. That was a deliberate gap, but it leaves the filter contradicting the separate parameter. I'll put deviceToken right after deviceTokenPrefix so the field reads DEVICETOKEN=T.

A null token has to map to an empty string. Otherwise StringBuilder would write the literal "null". An empty field then lines up with the empty standalone parameter, which I'm assuming is how that parameter behaves when the token is unset; that still needs a check. I'll rewrite the comment to say the filter now has three inputs. A test should pin both full strings: one with token T, one with a null token that gives DEVICETOKEN= followed directly by |FL=.